When the app starts from a link or notification, the start hands the main screen extras describing where the user should land: a product by handle or id, a collection, a category, a page, a blog article, the cart, or login or sign-up. The main screen ignores these extras, so the user always ends up on the home screen instead of the item they tapped. The main screens should open that target once they are up. A product or collection should wait until the storefront has returned it. A collection "all" that isn't found should show all products.

Today ThemeBaseActivity's onCreate reads the intent extras into linkParams and falls back to an empty Bundle when there are none. Nothing reads linkParams afterwards to act on it. The start, StartupManager.openMainScreen, passes keys such as productHandle, collectionHandle, shopifyProductId or productId, categoryId, page, blogHandle with blogArticleHandle, and the cartRedirect, abandonCart, loginRedirect and registerRedirect flags. The main screen accepts all of them and drops them. That is the whole bug: the data arrives but nobody uses it.

I need a place that runs once per main screen, after its views and menus exist. Only the screens that show the shop's menus should do this, and menuItems being non-null is the signal I already have for that. I'll put the check in onPostCreate, not onCreate, because subclasses fill menuItems during their own onCreate. I also post openLinkTarget to the main looper instead of calling it directly. That lets the first frame and the subclass setup finish before I start another activity or show a dialog on top. Opening a target from every ThemeBaseActivity would re-run links on the detail screens themselves, so the menuItems gate matters.

openLinkTarget checks the keys in a fixed order, and the first non-empty one wins. For a product handle I show AppUtils.createProgressDialog and call StartupManager.fetchProductByHandle. The result goes to DialogConfirmRunnable with kind 0 on the UI thread, which dismisses the dialog and opens or reports. Collections take the same path through ShopApi.fetchCollectionProducts with kind 1. I'm relying on that runnable for the rule that a missing collection "all" falls back to all products. The handle lookup depends on storefront query kind 8 producing product(handle:...) with the fields from StartupManager.buildProductQuery. That query definition has to change alongside this. For a product id I prefer shopifyProductId over productId, call fetchProductById with a ScalarValue, and post a LinkRunnable only when the product is found. The LinkRunnable fires a ProductEvent, and a new @Subscribe MAIN-thread handler here turns that event into the productDetail activity, passing the id and a one-element productIdList. The screens already register for EventBus while shown, so the handler receives the event.

Categories go to CommonCategoryActivity. Pages and blog articles are built from the stored shop domain, taken from RealmQueries2.findFirstRecord. Pages open in CommonShowcaseUrlActivity, and blogs go through AppUtils.openBlog, with the article handle defaulting to empty. Cart and abandoned-cart both go to the basket activity. Login and register resolve through AppUtils.getActivityClass.

Edge cases. If there are no extras at all, every check fails and nothing happens, which is right for a normal launch. A failed product-id lookup silently does nothing, which is acceptable. The page and blog branches assume a ShopConfig record exists. The start stores one before opening the main screen, but that assumption is worth keeping in mind. Realm.getDefaultInstance is opened here and not closed. That matches how the surrounding code uses it, and I'll leave it as is.

A Robolectric test should build Theme1MainActivity with a Realm-stored shop, theme and menu, pointed at a local storefront server. It should pass each kind of extra and idle the main looper until the next started activity appears. It should then assert the intent's class and extras: productDetail with the right productId, CommonCategoryActivity with the categoryId, and the cart, login and page targets. It also needs a case for the "all" collection fallback.